The ChildHolder view binding for the depot adapter looks up its text view by a hard-coded numeric id. That number can stop matching the layout's id whenever resources are regenerated, and the lookup then fails at runtime. The binding should refer to the app's own named id so it stays correct.

DepotAdapter$ChildHolder_ViewBinding fills depotChild by calling Utils.findRequiredViewAsType with the literal 2131230940. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal would then point at the wrong view or at none. Because the lookup is "required", a missing id throws, and a view of the wrong type probably fails the TextView cast. Using R.id.tv_depot_child from com.welterel.xiongenclient.R ties the lookup to the layout's name. I use the app's R and not a library R (butterknife.R, uCrop's R), because those ids live in another namespace and depend on the layout happening to reuse them. I am not switching to findOptionalView, because a missing view should still throw here.

The same fix applies to the sibling bindings for GroupHolder, Instock, HomologuseOrder, UnpackActivity and HomeFragment, so all of them name the app's R. I still need to confirm that every layout actually declares ids such as tv_depot_child. Ideally a test inflates the child row layout and binds it without an exception, with depotChild non-null.